In the puppet fact history listing endpoint, the body of the inner try/finally that switches the data source lookup sits at the same indentation as the `try` itself. As a result, the closing braces of the filter branches line up misleadingly, and it is hard to see where the guarded block ends and where the lookup is restored. The organization clients listing has the same problem. I want both methods laid out so their nesting is obvious at a glance, with no change at all to what the endpoints return or how they choose a query.

Today the method saves the current lookup and enters an outer try, which probably has handling I should check. It then enters an inner try whose finally puts the saved lookup back on every path. Inside, it sets the lookup to the clusterId, or to null when that is empty, together with "All". It builds a PageRequest and calls findAll when nodeId, name, fromDate and toDate are all absent. Otherwise it converts the epoch-millisecond timestamps to Date (or null) and calls either the NameLike query or the exact-name query depending on nameLike. The logic is fine, but the whole block is indented one level too shallow. Because of that, the brace closing the else and the brace closing the nested if look like they belong to the try.

I could restructure instead, for example by merging the nested try blocks or moving the query selection into a helper. That would change control flow around the outer try, whose catch behaviour I would need to review first. The goal here is only readability. So I will indent the inner body one level deeper, keep every statement and comment as it is, and change nothing else. OrganizationClients has the same shape, with shopId instead of "All" and a name-only filter, so it gets the same treatment in this pass.

There are no behavioural edge cases to handle, but I have to make sure the number and position of braces stay the same, so that the return still sits inside the inner try and the finally still wraps it. Existing tests for these endpoints, if there are any, should pass untouched. A useful test would pin that findAll is used when no filters are given. It would also check that nameLike selects the NameLike query and that the lookup is restored after the call. That would catch any accidental brace shift.